In onUploadWorkSuccess of CourseVideoActivity, the map that describes the uploaded work photo has the generic name `obj`. That makes the callback harder to read. The variable should have a name that says what the map holds. Behaviour must stay exactly the same.

Right now onUploadWorkSuccess creates a one-element list and fills a HashMap named `obj` with url, width, height and photoFrameUrl. It runs photoFrameUrl through StringUtils.null2Empty, adds the map to the list, and then builds a NativeMessage with actionName "uploadWorkCallBack". The name `obj` tells nothing about the data. Each map entry describes one uploaded photo of the work, so I'm renaming the local to `photo`. I considered a typed class in place of the map, but the message payload is probably serialised for the web side as plain keys. Changing the structure would risk the JSON shape, so I'm keeping it as a map.

This is a purely local rename. The keys, the values, the null2Empty handling and the list stay unchanged, and nothing outside the method refers to the variable. A test, if I add one, should check that the callback payload still has the same four keys with the same values. It should also check that a null photoFrameUrl still comes through as an empty string.